The shared recycler adapter base supports only an optional header above its rows. Screens that need something after the last row, such as a trailing note or a load-more area, have nowhere to put it. Screens that react to a tap on a row have to wire click handling themselves. The sound-effect preset list, for example, needs to know which preset was tapped. The adapter should support an optional view after the rows and let callers receive row taps with the row's data index.

Right now BaseRecyclerAdapter counts data.size() plus one if headerView is set. It reports TYPE_HEADER for position 0 when there is a header, and otherwise reports type 0. onCreateViewHolder wraps headerView for the header type and inflates getItemLayout(viewType) for everything else. onBindViewHolder skips the header and shifts the position by one to reach the data index. There is no trailing slot and no click hook, so every subclass that wants taps has to wire them itself.

I'll mirror the header handling. I add a footerView field and a distinct TYPE_FOOTER, which must differ from TYPE_HEADER and from the 0 used for data rows. The item count gains one more when the footer is set. The footer type is reported for the last position, getItemCount() - 1, after the header check, and gets its own holder wrapping footerView. Binding skips both special types. The data index stays position minus one only when there is a header, so the footer never affects it. For taps I add a small OnItemClickListener interface with onItemClick(view, position). I set it on holder.itemView during binding and pass the data index, not the adapter position, so callers such as a preset-click handler can call getItem(index) directly. The index has to be effectively final for the lambda. When no listener is set, nothing changes.

One edge case is empty data with both a header and a footer: header at 0, footer at 1, count 2. Another is a footer with no header, where the footer sits at data.size(). A test should check the count and the view types for each combination. It should also check that a tap on a data row reports the data index, with and without a header, and that header and footer rows never trigger the listener. Subclasses that override getItemViewType probably need a look so they still return the footer type.